The line holder no longer builds against the rest of the text layout code. The tab segment, text holder, child list and page holder classes now use different names for the same state: the segment's end state, its saved and next holder, its ascent, its frame buffer, its height-grown flag and its last space. The line holder still uses the old names. It also assigns and reads its own "why layout stopped" value without declaring it. Line layout should compile again and behave exactly as before: wrapping, height growth, tab leaders and first/last visible points on the page.

Right now the line holder lays out a line by creating TabHolder segments, giving each one its start point, its ascent, its frame buffer and its metrics template, and calling doLayout. It then reads back the result. A segment that needed more height raises the line height. If the new height is more than this.height, the whole line is dropped with reason 7. Otherwise the earlier segments up to limitX are laid out again at the new height. On reasons 4 and 5 the last segment is wrapped at its last space. On reason 5 the segment's saved holder is also handed up. Every one of these reads and writes goes through names that TabHolder no longer has. TabHolder now exposes maxAscent, dllBuf, heightGrown, endState, lastSpaceHolder and nextHolder. Its child list is iterated through children.list, and its expand-dirty flag is stateFlag.

The line holder itself writes stopReason in several places, and the paragraph holder probably reads it. But the field is not declared on the class. I'll declare it as an int next to savedHolder, with a short note that it is for the paragraph holder. That fits the way TabHolder and TextHolder each now carry a documented endState for whoever lays them out.

The rest is a rename pass, done carefully so that meaning stays the same. The four enumerations over children move to children.list, matching TabHolder. The flag cleared in setExpand becomes stateFlag, which is what TabHolder.setExpand clears too. ChrTabHolder's leader type becomes leaderType in both places it is set. Two places need more care. First, the re-layout of earlier text holders called layoutLine(textInd, leading). TextHolder now has both setHeightAndBaseline and alignToBaseline. textInd is a full height and leading is the distance to the baseline, so setHeightAndBaseline is the one that matches. alignToBaseline takes an ascent and a descent and adds them, which would give the wrong height. Second, the visibility test for lastPoint compared against pageHolder.visibleBounds, which now appears to be layoutRect. I still need to check the page holder to confirm it is the same rectangle and not another area such as a clip.

I could instead add the old names back as duplicate fields or accessors on TabHolder and TextHolder. I'm not doing that. Two fields for one end state would drift apart as soon as one side writes and the other reads. The fall-through from case 5 into the shared stop-reason assignment depends on savedHolder and the reason coming from the same layout result. Using the new names directly keeps a single source of truth.

Some edge cases must keep the behaviour they have today. When a segment grows, it is still the segment's maxAscent that becomes the line's leading, and the stop-7 check still uses a strict greater-than against this.height. In the wrap case, a tail with no last space holder still goes down the removal path. The reason-5 fall-through must still copy nextHolder into savedHolder and then set stopReason to 5. The default branch must still leave stopReason untouched for other end states.

For verification, the first check is that the whole holder package compiles. After that, a test should lay out a line with a run in a larger font partway along. It should assert that earlier segments get the raised height and baseline. It should also assert that a run taller than the line height gives stopReason 7 and an empty line. Another test should fill a line so that the last segment wraps at a space, check the width it gives back, and confirm that a frame intersection reports 5 with the intersecting holder as savedHolder. Finally, a test should confirm that the page's lastPoint is only set for lines that end above the bottom of layoutRect.